When I drag the stamp roller in a straight line, purely horizontal or purely vertical, it stops after the first stamp instead of painting along the stroke. Diagonal strokes work. Straight strokes should leave stamps covering the whole line, the same way diagonal ones do.

The stepping loop in FlingCanvasView moves from the last center toward the touch point. On each pass it sets isFlagH or isFlagV when that axis reaches or passes the target. It breaks as soon as either flag is set. On a purely horizontal move dy is zero, so the vertical axis already "reaches" the target on the first step. isFlagV fires at once, the loop exits, and only one stamp is placed. A vertical move fails the same way through isFlagH.

The fix is to count an axis's flag only when that axis has actually moved. The exit condition should need isFlagH with a nonzero dx, or isFlagV with a nonzero dy. This keeps the either-axis rule for diagonal strokes and stops a stationary axis from ending the stroke. I also need to check the case where dx and dy are both zero. The new condition can then never become true, so I have to confirm that path is guarded elsewhere, otherwise the loop may not terminate. A test should draw one horizontal and one vertical stroke and check that points spaced along each line fall inside the recorded dest rects.